The error-book fragment no longer builds against the list-adapter, LiveData and view-model factory APIs the rest of the app uses. It still calls short, unclear names where the libraries' public methods belong. There is also a behaviour bug. When an exam error list comes back empty, the screen shows the "no data" view, but the exam list underneath is never cleared, so stale exam errors can reappear. Other code also needs to trigger `clearErrorCache` on this fragment. It should compile, clear the right list when results are empty, and let that reset be called from outside.

Right now the fragment wires everything through names whose meaning is unclear. The listener factory returns `b_2.g`, the click handler takes a `b_2` adapter, LiveData results are subscribed with `.h(this, ...)`, and the adapters are set up with `b0(2)` and `m0(...)`. Judging by how they are used, these are the adapter base class, its item-click listener, `observe`, `openLoadAnimation` and `setOnItemClickListener`. The sibling screens I am touching at the same time, such as the error-content activity and the course test fragment, use `BaseQuickAdapter`, `observe`, `openLoadAnimation`, `setOnItemClickListener` and `getData`. This file has to match them, or it will not compile next to them.

I will import `BaseQuickAdapter` and type the listener as `BaseQuickAdapter.OnItemClickListener`. The lambda in `createItemClickListener` stays as it is, since its shape `(adapter, view, position)` already fits. `onErrorItemClick` will take a `BaseQuickAdapter`. All six load and fetch methods switch to `observe(this, ...)`, and their callbacks are unchanged. Both adapter setup blocks get the named calls with the same argument, 2. The view-model construction moves from `MineVMFactory.create` to `MineVMFactory.getInstance`, which is what the error-content activity uses too. I still need to confirm the factory exposes that method with the same two parameters.

While going through the callbacks I found a real bug. The two exam-result handlers each check `examErrorListEntities.size() > 0`. In the else branch they clear `errorAdapter` instead of `examErrorAdapter`. In exam mode the visible adapter is `examErrorAdapter`, so an empty exam result shows the "none" view but leaves the previous exam rows in the adapter. It also wipes the homework or test adapter, which is not on screen at all. Both branches should null out `examErrorAdapter`'s data. The non-empty branch already goes through `showExamErrors`, which either creates `examErrorAdapter` or calls `setNewData` on it, so the fix just makes the empty path consistent with that.

Edge cases are limited. If the exam adapter was never created, the null check skips clearing, and showing the empty view is still correct. The other handlers clear `errorAdapter` in their empty branches, which matches `showErrors` using that adapter, so I am leaving them alone. `onErrorItemClick` still indexes the list kept by the last show call. The raw `BaseQuickAdapter` type may trigger an unchecked warning, but it is harmless because the adapter argument is only passed through.

`clearErrorCache` becomes public because something outside the fragment, probably the hosting screen after deletions, needs to force a reload. It sets `dataLoaded = true` and calls `refreshErrorList(null)`. I should check that calling it before the view is attached doesn't touch a null binding, since the method does nothing to guard against that. I am not changing the other `BaseQuickAdapter` subclasses here, but `ErrorListAdapter` and `ExamErrorListAdapter` probably need to extend the same base class for these calls to resolve.

For tests, the main thing to pin down is the fix. The setup shows a non-empty exam error list, then delivers an empty one through either exam path. `examErrorAdapter` should then hold no data, `noneDataView` should be visible, and `errorAdapter`'s contents should be untouched. A second test should deliver a non-empty list, check that clicks reach `onErrorItemClick` at the right position, and check that `clearErrorCache` can be called from outside and triggers a reload.